DisplayUtil offers several overlapping helpers for the same thing: dp conversion under two names (dip2px and dpToPx) and a screen-width helper with an unclear name. Callers should use one consistent, readable set of helpers so the code is easier to follow and maintain.

In NEVideoView, the buffering indicator (controlView, holding tvName and progressBar) gets a fixed 120 dp square, centred with Gravity.CENTER and hidden with GONE. It sizes that square with DisplayUtil.dip2px. Other views size things with dpToPx, and MoveFragmeLayout gets the screen width through an oddly named DisplayUtil.a that needs an Activity cast. I am settling on dp2px for dp conversion and getScreenWidth(Context) for width, so this call site moves to dp2px with the same 120.0F arguments. Renaming the helper is cheaper than adding a wrapper, because every caller is in the project and the old names add nothing.

I still need to check that dp2px rounds the same way dip2px did. If it doesn't, the square could come out a pixel larger or smaller on some densities. All other callers of dip2px need a look before that name goes away.

A test should inflate NEVideoView in an activity, like the room's video layout, and check controlView's layout params. Width and height should both equal dp2px(context, 120), gravity should be CENTER, and the view should start GONE.